The onboarding flow test does not exercise the real path from the welcome screen to the questionnaire. It gets there by calling showPaywall on QuestionnaireViewModel by hand, so it would still pass if the welcome screen never moved on by itself. The test should let the welcome play out as a user sees it and confirm that the questionnaire follows.

Today the test builds OnBoardingActivity, checks that the current destination is WelcomeFragment, and then fetches QuestionnaireViewModel through screen.viewModelFactory. It calls showPaywall() on it and idles the main looper for 100 ms before asserting the questionnaireFragment destination. That shortcut replaces the welcome's own animation ending. It couples the test to a view-model method whose name has nothing to do with leaving the welcome. It also leaves untested the very transition the test is named for. Per the comment I'm writing, the welcome plays its animation and then grows its text in for some five seconds before navigating. So asserting the current destination right after setup may be racy. Checking navigation.graph.startDestinationId instead pins down what actually matters: the welcome is where onboarding opens.

Rather than injecting the end, I'll drive time. I'll loop while the destination is still WelcomeFragment, idling the main looper in 100 ms steps with a short Thread.sleep. The sleep is there in case the animation probably depends on wall-clock time, not just the shadow looper. A 10-second wall-clock deadline keeps a stuck welcome from hanging the run. The existing assertion on questionnaireFragment then reports that failure. The rest of the test, covering answers, a choice and Continue, stays as is. I'll rename the test to describe the welcome-to-questionnaire move.